The NaiveProxy backend leaves things behind and reports wrong numbers. Its one-second byte-count timer keeps broadcasting after the tunnel ends, and the written counter always stays at zero. The read counter can go down at end of stream. Stale bytes from an earlier, longer packet can reach tun2socks. Stopping the tunnel can look like an unexpected proxy exit, and a proxy binary that never launches leaves the tunnel hanging instead of failing. The backend should report accurate traffic, stop all its background work when the tunnel ends, and fail cleanly when the proxy cannot start.

Today start() creates an anonymous Timer that calls service.broadcastByteCount every second, and nothing keeps a reference to it. It never stops, and each connection adds one more broadcasting thread. On the counting side, writePacket writes to the tun output stream but never adds to bytesWritten. The read loop adds the result of in.read to bytesRead before checking it, so a negative end-of-stream result lowers the count. The same loop hands the whole backing array to SimpleTun2Socks.inputPacket even though the read may have filled only part of it. Setting the buffer's limit does nothing for a raw array, so bytes left over from an earlier, longer packet go along with the new one.

I will keep the Timer in a field so it can be cancelled. It has to end on every path where the tunnel finishes: in stop(), where the field may still be null if stop comes before start; when setting up the tun descriptor fails in the socks thread; and after the socks read loop exits. The counting fixes are small. bytesWritten grows by buffer.length after a successful write, bytesRead grows only inside the length > 0 branch, and the packet is passed as a copy trimmed to length with Arrays.copyOf. A copy costs an allocation per packet, but it is the only way to hand over exactly the bytes of this read, because inputPacket takes a bare array with no length.

The naive thread has an ordering problem. It calls naiveProcess.waitFor() first and reads the error stream only afterwards. If the proxy writes enough to stderr to fill the pipe, it blocks and never exits, and waitFor never returns. I will drain the error stream before waitFor, still dropping the lines. The readLine loop ends when the process closes stderr, which normally happens when it exits or is destroyed. The comment after it, saying exitValue usually succeeds on the first pass, still holds.

stop() destroys the process first and clears running last. The exit handler in the naive thread can therefore see running as true and treat a requested stop as an unexpected exit. I will clear running first, then cancel the timer, then destroy the process. I will also make running volatile, because it is written on the caller's thread and read in loops on the naive and socks threads.

The exception paths need work too. The IOException handler assumes stop() closed the streams under the reader. If the binary never launched, though, naiveProcess is probably still null, and the tunnel currently just sits there. In that case I will call service.stopTunnel() and broadcast "FAILED". The InterruptedException path returns without unregistering "npproxyinstance", so it should unregister like the other path does. Other code changes alongside this. The Shadowsocks backend gets the same timer and volatile treatment. The service tears itself down when the config cannot be read, and a null builder must not be dereferenced when blocking is set. The exact behaviour of stopTunnel still needs a look.

A test should run a NaiveProxy tunnel through connect and disconnect, then wait until no thread whose name starts with "Timer-" remains. That pins down the cancellation on stop. The same check fits after the Shadowsocks test. Counter accuracy and the stale-byte trimming would be harder to check end to end, so they rest mainly on the simple local changes.